The activity-query adapters, ConnectionPageAdapter among them, still implement the project's own JsonCodec interface instead of Apollo's adapter contract. Every response and variables adapter should implement Apollo's Adapter type directly, so they plug into Apollo's runtime without a project-specific wrapper interface.

ConnectionPageAdapter currently implements JsonCodec<GetActivityItemsQuery.GetActivity> from app.graphql.runtime. It already reads and writes with Apollo's JsonReader and JsonWriter, and its when branches select among edges, startCursor, endCursor and currentPage. The interface it declares is the project's own, though, and that keeps it out of Apollo's adapter type. The fix is to implement com.apollographql.apollo3.api.Adapter and swap the import. I am not adding a bridging layer, because the other adapters move the same way and a wrapper would only keep the duplicate contract alive.

The overrides are presumably already named fromJson and toJson, so the body can probably stay as it is. That needs a check, since elsewhere write calls become toJson, adapterFor becomes responseAdapterFor, and intAdapter becomes IntAdapter. Files such as NodeResponseAdapter still import JsonReader and JsonWriter from app.graphql.runtime, and that may not match Adapter's signatures. A test should round-trip a page with null cursors and confirm the output matches.